After choosing "clear all" on the data list screen, the history is emptied and a ClearAll result is set, but the screen stays open, showing an empty list. It should close right away and return to the caller, so the caller's handling of the cleared result happens without the user having to back out by hand.

Right now the clear-all path in DataListActivity puts ResultAction.ClearAll into the result intent under EmdrIntentKeys.intentRawDataResult and calls setResult(RESULT_OK, intent). The comment there says the caller gets that result "when this activity finishes", but nothing finishes it. The result is parked until the user presses back, and meanwhile they look at an empty table. The fix is to call finish() right after setResult, in the same branch, so the result set just before is what gets delivered. Since finish() comes last, the clearing and the result intent stay untouched.

The existing HistoryTest for clear-all already checks that the table empties, that the result code is RESULT_OK and that the extra is ClearAll. I'll rename it to say it also finishes, and add an assertion that activity.isFinishing() is true. That pins down that the screen closes after clearing and not just that a result is queued.